Throughout the app, shared-preferences files such as "Renters" and the GCM registration store are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and a couple of places even carry a comment explaining it. We want every such call to state its mode by name so the intent is obvious at a glance and consistent across activities, adapters and fragments. Behaviour must not change: the same files, the same keys and the same access mode as today.

Right now every getSharedPreferences call in this class passes 0 as the mode. That covers the "Renters" file opened in the setup near the top, the one in the login-screen setup further down, and the two pairs in the login and registration success branches that clear the editor and then write "sess", "UserName_f" and the rest. It also covers getRegistrationId and storeRegistrationId, which open the file named after MainActivity1's simple name. The number works because Context.MODE_PRIVATE is 0. But the literal hides that, and in other classes someone felt the need to add a comment saying so.

There is no runtime bug here. The need is readability and consistency. A reader seeing 0 has to know the constant's value to be sure the file is private. Using the named constant removes that doubt and makes the comment unnecessary. I drop those comments in Cancellationpolicy and Advanced_Settings, where the constant now says the same thing.

I could pull the "Renters" open into one shared helper, since it is repeated many times in this class and across the app. That would be a larger refactor. It would touch construction order in adapters and fragments, and some of them use a passed-in context, some use ctx, some this._context. Changing how preferences are obtained is more risk than this cleanup warrants. I keep each call where it is and only swap the mode argument. Context is already referenced in this class, for example as the parameter type of getRegistrationId, so it should already be imported here. In other classes I still need to check that android.content.Context is imported, especially the activities that never named Context before, such as Location_Google and Edit_Profile.

On edge cases, the value is identical, so files already on devices open exactly as before and no stored data is affected. Across the app I must not alter anything but the mode. File names stay "Renters" or MainActivity1's simple name, and the clear() then commit() sequence on login and registration keeps its order. The Expandable_Car_year call without spacing still gets only the argument changed. I also look through the remaining files for any stray getSharedPreferences(…, 0) I have not reached yet, so the app ends up uniform.

As for testing, nothing functional changes, so a build that compiles everywhere is the first check. A useful guard is a small test that a value written through one class's "Renters" preferences is read back by another. For example, "UserEmail" stored after login should be visible to an activity like Chat_Detail, which confirms the same file and mode are used. A similar round trip for the registration id through storeRegistrationId and getRegistrationId pins the second file.